In GeoJsonPolygons, getMax() and getMin() get their starting values through a helper with an unclear name, j_2.Z, brought in from kotlin.collections. Nobody reading the code can tell what it does. These bounds methods should read plainly and still return the same results.

Right now getMax() and getMin() seed maxX/maxY and minX/minY from j_2.Z(polygons). Then they loop over every polygon and take Math.max or Math.min of each polygon's maxXY or minXY. The only purpose of j_2.Z here seems to be picking a seed element, so it is probably the first element of the collection. That is all the loop needs, since any member works as a seed. Kotlin's standard polygons.first() says exactly that, and it lets me drop the odd j_2 import.

Edge case: if polygons is empty, first() throws NoSuchElementException. I still need to check whether j_2.Z behaved the same way or returned something else. Related files are also moving from unclear helper names to the real library APIs, which fits with this. A test should pin getMax/getMin over several polygons, including a single polygon, and the empty-list behavior.